The family member cellular data injector relies on an unclearly named helper, `x.a` from `e.p.a.e.y`, for its null checks and builder checks. That makes the generated code hard to read and ties it to a dependency whose purpose and messages are not obvious. I want this injector, and its sibling injectors, to use Dagger's standard runtime precondition checks. Null results from component methods, null results from `@Provides` methods, and missing builder inputs should each be reported in Dagger's usual way. The presenter graph built by the injector should not change.

Right now `getFamilyMemberCellularDataPresenter` passes `currentGroupAndUserService` and `cellularDataBlockService` to `x.a` along with the literal "Cannot return null from a non-@Nullable component method". The presenter getter does the same with the result of `module.providesPresenter`, using the "@Provides method" text. `build()` uses a second overload of `x.a` that takes the value and a class literal to require `userIdModule` and `sdkProvisions`. Two overloads with one opaque name hide three different checks, and each call site has to repeat the message.

`dagger.internal.Preconditions` covers these cases by intent. `checkNotNullFromComponent` handles provision results, `checkNotNullFromProvides` handles the module's return value, and `checkBuilderRequirement` handles the builder inputs. I could keep the explicit strings by calling a generic `checkNotNull(value, message)`. The specific helpers are better because they state which kind of failure occurred and remove the duplicated literals. I expect their messages to match the old text closely, but I should confirm that instead of assuming it. I also need to check that the Dagger runtime version on the classpath actually includes the component and provides variants. The module defaulting to a new `FamilyMemberCellularDataContract.Module` when null stays as it is, and so do the fresh per-presenter `SettingsEvents` and the userId lookup.

The sibling injectors for change role, location settings and member detail get the same treatment. After that I need to search for any remaining references to `e.p.a.e.y.x` so the import can go everywhere. Tests should cover three things. `build()` without a `UserIdModule` or `SdkProvisions` should fail with the missing class named. A null service from `sdkProvisions` should fail when the presenter is built. A module whose `providesPresenter` returns null should also fail. Normal wiring should still return the module's presenter.